The Robolectric test helper object TestApp can sign a user up, install providers and set backend data, but it gives no help for driving screens that start other screens and wait for a result. Examples are the task details screen opening the "when" picker, and that picker opening the date and repeat pickers. It also has no way to pick an item from a list dialog. And in a class with several tests, the later tests hang because work queued on the main looper is lost between tests. We want UI tests for the task list and task details that can walk these flows end to end and run reliably one after another.

At present TestApp wraps setup: installing providers, signing up, reading the mailed password, signing out and setting expiry dates. It has nothing for moving between activities. Robolectric does not actually launch an activity that a screen starts for a result. The caller only records the Intent, which `shadowOf(caller).nextStartedActivity` exposes. So each test would have to pull that Intent, check its target, build the activity with `Robolectric.buildActivity(...).setup()`, act on it, confirm it finished, and send its result code and intent back with `receiveResult`. I want that in one helper, `through(caller, screen, use)`. The helpers nest, which fits flows like details to "when" to date picker. The checks fail loudly if the wrong screen was started or if the screen never called finish.

Picking from a list dialog is similar. `ShadowDialog.getLatestDialog()` cast to the appcompat AlertDialog, then `performItemClick` on its listView, is enough. That cast only works while the app builds its dialogs with androidx.appcompat. Screens that use the framework AlertDialog would need another path, which I should probably check.

The harder problem is between tests. Robolectric resets the main looper, and whatever the app's background work has posted gets dropped. LiveData observers then never receive values in later tests. Moving Firestore work onto the test thread would mean changing production code. Instead I make each test settle itself in an @After. `drain` loops until the looper has been idle for 10 passes in a row, advancing it 20 ms and sleeping 20 ms on each pass, so callbacks from real background threads still land. The idle test is heuristic, and any work that keeps re-posting itself would keep the loop running. The new TaskListActivityTest and TaskDetailsActivityTest should show that several tests in one class pass together, and that date and weekly repeat choices survive the nested result hand-offs.